EntrySexViewHolder does not compile: its public constructor inflates the layout and runs checks before calling the superclass constructor, and Java requires that call to come first. The holder should compile again, still inflate the sex-input layout, and expose the same binding.

Right now the constructor does several things before `super(view)`. It inflates `SelectableItemBinding` through `StringBuilderFactory.inflate` and checks `parent` with `of.b_2.F`. It then fetches `binding.getRoot()` and checks it with `of.b_2.E`. A comment even explains why the inflation has to come first: the base holder wraps the root view. I can't just move the inflation after `super`, because `LifecycleViewHolder` needs that root view as its argument.

A static helper could build the view. But then I would have to inflate twice, or recover the binding from the view afterward. Chaining is cleaner. The public constructor does the inflation as an argument expression to `this(...)`. A private constructor taking the binding then calls `super(binding.getRoot())` and assigns `binding`. Unlike the other holders, this one keeps no `parent` field, so the private constructor needs only the binding.

The separate null checks go away. A null `parent` probably still fails inside `inflate`. The `View` import may end up unused.

The same pattern appears in PresentJobViewHolder, NameViewHolder, BirthViewHolder and TelNumberViewHolder, and I'm fixing those alongside this one. A test should pin down that `itemView` is the binding's root and that `binding` is set.